The weekly sleep chart crashes when a sober, shallow or deep sleep duration entry falls on a day that has no matching chart data entry. The chart should skip such entries and keep building from the remaining data, so that one odd record no longer brings down the whole week view.

In SleepChartWeekEntity, three loops walk soberList, shallowList and deepList. For each entity, getDataDTO looks up the DataDTO for that entity's day, and the code immediately calls getValue() to set qing, qian or shen. After that it adds the DTO to chartDataList if the identity-based contains check fails. The existing comment notes that contains is true only for an entry getDataDTO found in the list, so getDataDTO probably returns either an existing list entry or something new. The crash suggests that in some case, probably when the day does not match any known slot, it returns null, and dereferencing it throws a NullPointerException.

I could change getDataDTO to always build a fresh DTO, but I don't know the day matching it relies on, and inventing a slot for an unmatched day could put bogus bars on the chart. Skipping the entry with a null check in each of the three loops keeps the current behaviour for valid days and drops only the entries that cannot be placed. A test should feed a list with one entry whose day gets null from getDataDTO and check that no exception is thrown, that valid entries still set their values, and that chartDataList has no null element.